When a user opens a chat with someone they have never talked to and sends a first message, the message reaches the server. The open chat then drops it or never shows it after the new conversation syncs. A sent first message should stay visible in the chat.

In the sync loop of LocalChatHistory, after a conversation with a user is synced, the code posts only a SyncingConversationEvent keyed by the conversation id. A chat screen opened before its conversation existed has no id to match on. So when the brand-new conversation is fetched, nothing tells that screen to reload, and the first message it sent is probably lost from view or replaced by stale state. Rather than teaching the screen to learn its id and rematch, I also post a ChatUpdatedEvent keyed by userId right after the sync event. Chats already listening by user then refresh. That is cheaper and covers every chat opened by user. The cost is an extra refresh for chats that already matched by id, which should be harmless, though I still need to check what the false flag means to listeners.

The test in ChatJobsTest registers a new user and opens a chat with bob by user id. It sends "hi bob" and waits until the server history has it. It then lets the device go quiet so the new conversation is fetched. Finally it asserts that the message is still shown on the device.